Several tests for the search page reach a tab's fragment with the same three steps, copied into each test. They select the tab in the tab layout, wait until a fragment of the right kind is resumed, and then pick out that single fragment from the activity's fragment manager. The stone tab is opened this way in two tests and the certificate tab in one. The repetition makes each test longer and hides what it actually checks. It also means any fix to how a tab is opened has to be made in every copy. I want opening a tab to be one short, readable step.

In the search main activity tests, the stone-tab tests and the certificate-tab test each find the TabLayout by R.id.tabLayout and select a tab with getTabAt(index)!!.select(). They then call idleUntil until the supportFragmentManager holds a resumed fragment of the expected class. Finally they take filterIsInstance of that class and call .single(). The sequence is identical apart from the index (1 for SearchStoneOptimizationFragment, 2 for SearchCertFragment) and the fragment type. Nothing here is broken. It is duplication that obscures the interesting part of each test, which is the clicks and assertions that follow.

I'll fold the sequence into a private extension on SearchMainActivity inside the test class. It takes the tab index and returns the fragment. Because the wait and the lookup both depend on the fragment class, the natural form is an inline function with a reified type parameter bounded by androidx.fragment.app.Fragment. Then `it is F` and `filterIsInstance<F>()` work directly, and each call site reads as search.openTab<SearchStoneOptimizationFragment>(1). I could pass a Class or KClass argument instead, but that adds noise at every call for no gain. A free function taking the activity would also work. As an extension, though, it reads like the rest of the test and keeps the activity's findViewById and supportFragmentManager in scope. The helper lives next to openFromMiddleTab, which already builds and returns the activity, so the two helpers sit together. The same kind of tidying is happening in sibling tests, such as a search helper in the filter fragment test and a tap helper for the recovery routes. This change only has to be consistent with that style.

The behaviour must stay exactly as it was. The helper still waits for isResumed rather than mere presence. It still uses .single(), so a test still fails loudly if two fragments of that type exist. It still uses the non-null assertion on getTabAt, so a bad index fails at once rather than hanging in idleUntil. The index and the fragment type stay independent arguments, so a caller could pair the wrong index with a type. That mismatch would surface as an idleUntil timeout, the same failure mode the copied code already has.

Nothing outside this test file needs to change. The fragments' mBinding access and the activity's mBinding.btnSearchCommit are used exactly as before. The only imports required are ones the file probably already has, namely TabLayout and R. The Fragment bound is written fully qualified, so no new import is needed for it.

No new test is called for. The three existing tests that now go through the helper are the check. They should pass unchanged: the stone tab opens on colour D and commits a search, the shape list is measured and laid out, and the certificate list shows the seeded diamond. Passing shows the helper selects the right tab and returns the resumed fragment.